The data-binding classes set plain text through a project-local text helper (TextSetter or TextBindingAdapter). Other bindings reach image, date and list adapters under several package names and method names. Plain text binding should go through the standard AndroidX TextView binding adapter, and each binding should call one consistent set of adapter classes, so that views behave the same everywhere and the duplicate helpers can be retired.

Right now ArticleDetailBinding2 sets titleView from previousArticleTitle and nextTitleView from articleTitle through TextSetter.setText. The related bindings reach text through TextSetter or bindings.TextBindingAdapter. They reach images through ImageAdapter or adapter.ImageBindingAdapter. The same job is split across packages, so the helpers drift apart. I am switching plain text assignment to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so the project no longer needs a custom setter for this. The image calls keep using ImageAdapter.loadRoundedImage with the dimen_6dp radius. Because ImageAdapter sits in app.databinding, the same package, its explicit import is redundant and can go. I keep the existing null handling: a missing previous article still passes null title and uri through. TextViewBindingAdapter.setText probably handles null as empty text and also skips redundant updates, but that needs a check.

Other bindings need the same treatment, and while there I align their image, date and list calls with the app.databinding adapters, such as ResourceAdapter.setDate and ListAdapter.setTopics. A test should confirm that both title views show the bound titles. It should also confirm a null previous article leaves the title empty without crashing.